In MapCanvas, the `setMapPosition` method takes a boolean parameter called `toggle`. The name does not say what it does: it decides whether the controller's layers get refreshed after the position changes. Callers and maintainers misread it. Give it a name that describes its effect, and keep the behaviour the same.

Right now `setMapPosition(GeoPoint, int, int, boolean toggle, boolean record)` uses `toggle` for one thing only. After `computeTileBounds()` runs, the method calls `controller.updateLayers(false, true)` when `toggle` is true. The javadoc already calls it "true to refresh the controller view", but the parameter name suggests flipping some state, and that misleads anyone reading a call site. I'll rename it `refreshLayers`, because it names the call it guards. I'll update the javadoc `@param` and the single condition that uses it.

This is a local rename inside the method. The signature's types and order stay the same, so existing callers compile without changes. No other files need edits, because Java call sites don't use parameter names. It's probably worth a glance at callers that pass bare `true`/`false` to make sure their intent matches the clearer name. There is no behavioural change to test. Existing tests covering whether `updateLayers` is called when the flag is set should still pass unchanged.